The text-unit parcel helper is hard to read and review because it leans on helpers with unclear short names: one name is used both as a constant and as a method, and the packed type and value checks give no hint of what they do. I want readTextUnit, writeTextUnit and readPackedLong to use clearly named operations for comparing unit types, pulling the type and value out of a packed unit, and building one. Parcel behaviour must not change. TextIndent and other callers should use the same names.

Today readTextUnit reads a type code and maps 1 to 4294967296L, 2 to 8589934592L and anything else to 0. If the type is zero it returns the sentinel sh2.c without reading a float. Otherwise it reads a float and packs it with wo1.t. writeTextUnit runs the same mapping backwards: it gets the type with sh2.b, compares it using th2.a, writes key 0, 1 or 2, and writes the float from sh2.c(textUnit) only for a non-zero type. readPackedLong also reads a value from yw.h into a local it never uses. The logic is sound. The trouble is that sh2.c is both a field and a method, and th2.a, sh2.b and wo1.t say nothing about their purpose.

I will send every call through one helper class with descriptive members: sameType, typeOf, valueOf, of, and an UNSPECIFIED sentinel, plus a named holder for the ignored value. I considered inlining the bit arithmetic at each call site, but then the packing rules would be repeated in several places. One helper keeps them in a single spot. TextIndent needs matching updates for equals, hashCode's types array and toString, and its ZERO can use TextUnitKt.getSp(0). Other users of sh2, th2 and wo1 probably need the same sweep, and I still have to search for them.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. A write-then-read round trip should keep the value and type for key 1 and key 2. An unspecified unit should write key 0 with no float and read back as the sentinel. An unrecognised type should also be written as key 0. The comparisons must keep exactly the meaning th2.a had.